When a user opens Modify Booking and confirms without changing anything, the booking copy built from the form still differs from the original. The phone prefix comes back in a different format, such as "34" or "Spain (+34)" instead of "+34", and a booking with no accommodations gets a new empty list. An untouched form should produce a copy equal to the original, so no false change is reported or sent.

In `buildBookingCopy`, the copy takes `phonePrefixSelected!!` as it stands and starts accommodations from an empty list. It fills that list from `accommodationsAdapter` only when the original `hasAccommodations()`, because the adapter is set up in `fillForm` only in that case. The selected prefix can be bare digits or a label with the digits in it, while the original stores something like "+34". A booking with no accommodations can also hold a value other than a fresh empty list, probably null or an empty list of another instance. Either way the copy probably compares unequal to the original, even with no edits, and that likely affects whatever the confirm-changes step decides.

I reduce both prefixes to digits only. If they match, I keep the original string exactly. If they differ, I use the chosen digits. For a booking without accommodations, I reuse the original's `accommodations` and don't touch the uninitialised adapter. The plus sign is dropped on a real prefix change, so I still need to check that the API accepts bare digits. Tests should cover three cases. An unchanged form, including one with a formatted prefix label, should give a copy equal to the original. A different prefix should give its digits. A booking without accommodations should keep the original's value.